The text in ComposeSlot's non-default branch has its padding taken from the theme's primary color value, not from a spacing dimension. The result is nonsensical spacing around the text. It should use the theme's medium padding dimension so it matches the rest of the layout.

In the else branch, ComposeSlot builds a padded modifier with LayoutModifiers.withPadding. The padding value comes from consuming ThemeDefaults.defaultTheme, casting it to ThemeHolder and reading colors.primary. That is a color packed into a long, so whatever packed color value it holds is passed as a padding amount, and the spacing ends up arbitrary. The fix is to read padding from the dimensions local. I consume ThemeDimensions.localDimensions, cast the result to the dimensions holder (the class named c_2, whose name is unclear) and read padding.medium.

Once I do that, the ThemeDefaults and ThemeHolder imports have nothing left using them, so I swap them for ThemeDimensions and c_2. The font size and the call to Texts.text stay as they are. I should still check that the value in localDimensions really is a c_2 instance, or the cast will fail at runtime. A test should assert that the rendered text's padding equals padding.medium from the provided dimensions.